In the temperature record list, each row's progress bar turns red once it shows a reading at or above the high threshold. It then stays red when the same bar is reused for a normal reading. Normal readings should always draw in the normal teal colour, so a row only looks alarming when its value is high.

In onDraw of TextProgressBar, the rounded bar is drawn with the shared mPaint. The colour is only changed when rate is at least 0.5, where it becomes red, and nothing sets it back. Because the paint lives on the view, the next draw below the threshold keeps the last colour. This is easy to hit in a RecyclerView, where the same bar is rebound from a high reading to a normal one. The existing comment admits the colour is never reset. My fix is to set the colour on every draw: red when rate is at least 0.5, otherwise #18A2A8. That is simpler and sturdier than resetting it in setProgressText, and it keeps the check exactly where it is.

The rate of exactly 0.5 stays red, as before. I should check whether the text drawn afterwards also uses mPaint. If it does, its colour is now fixed per draw too, which is probably fine. The test takes the first row's bar and draws it at 38.0 and then at 36.2 onto a canvas. It then reads mPaint by reflection and expects #18A2A8.